LoginEditText ignores the colour and size set for its centre and right text. Both always take the values meant for another attribute, so a layout cannot style them on their own. Each text area should follow its own attributes and keep the current defaults when they are unset.

When the view reads its styled attributes, the centre and right text both call `getColor(1, …)` and `getDimension(0, …)`. These are the same indices used just above for the block that ends in a 15sp default, so probably the left text. As a result, `centerTextColor`, `centerTextSize`, `rightTextColor` and `rightTextSize` always copy that attribute pair and never read their own. This is a copy-and-paste slip in the indices. I'm pointing the centre at 3 for colour and 2 for size, and the right at 5 and 4. That follows the pattern where size sits just before colour.

The code suggests another route: reading through named `R.styleable` constants. That would be sturdier, but I'm keeping the raw numeric indexing the rest of the method uses, so the fix stays small. Those numbers must match the attribute order in the declare-styleable, and I still need to check it. The defaults of black and 15sp stay as they are, so an unset attribute behaves as before. A test should inflate the view with different colours and sizes for left, centre and right, then check that each field gets its own value and that the unset ones fall back to the defaults.